Several things in the main screen misbehave. The privacy policy dialog's Close button does nothing, so the user is stuck in it. Changing the boost level after the service has already started keeps sending the old percentage. A freshly bound service doesn't receive the saved level. Raising the boost from zero doesn't start the service. One preset path silently does nothing. MIUI's "track changed" broadcast is never received because the action name is wrong. The user-facing string lookups also need to point at the project's current string resource class. All of these should just work as the UI implies.

I'm starting with the boost service, since most of the user-visible trouble is there. In `startBoostService`, the `notification_volume_percent` extra is written only inside the `serviceIntent == null` branch. Every later start reuses the cached intent, which still carries the first value, and the comment above it openly says so. I'll move the `putExtra` out of that branch so each start carries the current `(int) degree`. I'll update the comment to match. Dropping the cached intent and building a new one each time would also work. But the intent doubles as the key for `bindService`, so keeping the same object and just refreshing the extra is the smaller change.

Binding has a related gap. `onServiceConnected` stores `remoteService` and links the death recipient, but never tells the service what level the user has saved. After a rebind, for example through the death recipient, the service would run on whatever it had before. I'll push the level right after `Stub.asInterface`. I'll use `setBoostLevel` with the stored `boost_degree` pref converted through `FolderUtils.percentFromVolume(8000, ...)`. I want to check that this conversion matches what the dial sends on its own path elsewhere, so the two don't disagree. The call sits inside the existing try, so a remote failure is handled the same way as today.

The third boost issue is in the animation-end listener. It saves `boost_degree` and updates the dial. If no service is connected, the new level only lives in the pref until something else starts the service. I'll start the service there when `remoteService` is null and `boostLevel` is above zero. This happens after the pref is written, so `startBoostService` reads the fresh value. A zero level still doesn't start anything, which is consistent with `startBoostService` itself only starting the service when the degree is above zero. The existing comment notes that a cancelled animation skips this block. I'm not changing that here.

The policy dialog is built with `autoDismiss(false)` and a positive "close" button, but it sets no `onPositive`. It also isn't cancelable, and touching outside doesn't cancel it, so nothing can close it. I'll add an `onPositive` handler that dismisses the dialog. The existing `WebViewDismissListener` then cleans up the web view as before. In the preset flow, an inner branch catches its exception but has no else. When its condition fails, the user gets no ad and no preset applied. The outer else already falls back to `showAdThenApplyPreset()`, so I'll mirror that in the inner branch.

The MIUI receiver registers `.player.metachanged`, which is missing its package prefix. Its partner is the fully qualified `com.miui.player.playbackcomplete`. The comment claims both are "registered as written", which just preserves the typo. I'll use `com.miui.player.metachanged` and drop the comment. The string references in the email toast, the share subject, the Play Store toast and the policy button move from `StringIds` to `StringResources`, along with the import. I'll confirm that `StringResources` exposes `email_no_installed`, `close`, `app_name` and `googleplay_not_installed`.

For tests, I'd pin down four things. Calling `startBoostService` twice with different stored degrees should send the second value. Connecting should call `setBoostLevel` once with the converted pref. Finishing the animation with no connected service and a positive level should start the service, while a zero level should not. The policy dialog's Close button should dismiss it. I'd also check that the registered filter contains the fully qualified metachanged action.